The artists and people interactors fail to compile, which blocks the build. The artists screen should show one state built from both the news list and the artists list. Both follow-loading streams should be typed as the screen's partial state.

The artists method currently passes loadNews, preview and transformer to Observable.merge. The comment says transformer takes the news list and the artists list and builds the partial state, so it is a combining function, not a stream. Merge cannot take it. Observable.zip fits that shape: it pairs each news emission with a preview emission and applies transformer to each pair. I prefer zip over combineLatest because both sources probably emit once per load, and pairing by index avoids building a state from stale data. The catch is that zip emits nothing until both sources emit, and it completes when the shorter one does.

In toggleLoading, map(ToggleArtistFollowLoading::new) is inferred as an observable of that concrete class. Java generics are invariant, so it does not match the declared Observable<PartialState<ArtistsState>>. An explicit type witness on map fixes this without a cast and without widening the return type to a wildcard that callers would then have to handle. The same problem exists in PeopleInteractor with ToggleFollowLoading and needs the same fix. A test should check that the artists method emits a state built from both lists, and that toggleLoading emits a partial state once per loading signal.